Several immutable screen-state and payment-check models in the QR payments feature, including the amount screen model, build their `equals` on a general UI helper from `CommonUiUtils`. Plain model equality should not depend on a UI utility class. It should rest on the standard null-safe equality the Kotlin runtime already provides. The behaviour must stay exactly the same: two nulls are equal, and everything else compares through the field's own `equals`. The aim is to cut a needless coupling, so these value classes stay self-contained and read like ordinary data classes.

Right now `AmountScreenModel.equals` casts the other object and walks its fields in a fixed order. It hands every reference field to `CommonUiUtils.areObjectsEqual`: icon, currency, message, toolbar, purpose, agreement, amount, repaymentPlanId, term, screenButtons, agreementsData, validation and boostStrategy. It compares `amountStatus`, `isAmountEditable` and `areTapsBlocked` directly with `!=`. The same helper runs through the equality checks of `Allowed`, `CheckPaymentEntityV2`, `AmountScreenState` and `ResultScreenState`. A data model reaching into a UI utility class for something this basic is the wrong direction of dependency, and it is the only reason these classes touch that helper in their equality code.

My plan is to switch each call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. That is the null-safe check Kotlin data classes use themselves: true when both sides are null, otherwise the first argument's `equals`. `java.util.Objects.equals` would do the same thing. But the Kotlin runtime is probably already on the classpath for these models, and `Intrinsics` matches the data-class style these classes follow. I will not inline `a == null ? b == null : a.equals(b)` by hand, because repeating that across dozens of fields is noisy and easy to get wrong. The primitive and enum comparisons stay as `==` and `!=`, and the field order and early `return false` structure stay as they are.

Before swapping, I still need to confirm that `areObjectsEqual` is plain null-safe delegation and nothing more lenient. The comment in `AmountScreenState` says two nulls count as equal under it, which fits. If that holds, nothing shifts at the edges. `BigDecimal amount` keeps its scale-sensitive `equals`, and list fields such as the agreement chip text keep order-sensitive comparison. `hashCode` does not change, so the equals/hashCode contract holds as long as it held before.

Beyond this file, I will convert the other models in the same pass. I also need to search for any remaining `areObjectsEqual` callers and see whether the `CommonUiUtils` imports become unused. The `AmountScreenState` comment still names `areObjectsEqual`, so its wording needs a look. A test should pin down a few cases. Two models with identical fields, including nulls, are equal. Differing in any single reference field breaks equality. One null against a non-null field is not equal. Amounts of equal value but different scale are not equal, so the existing semantics are locked in.